The comment above the player setup in PlayerService describes audio focus as "the first commit's AudioFocusHelper's". That refers to repository history rather than to the code, which confuses readers. The comment should simply say which component owns audio focus and when the player asks it.

In onCreate-style setup, the service builds a PlayerCore around an ExoPlayer. It passes AudioAttributes with handleAudioFocus set to false, so ExoPlayer does not manage focus itself. It then assigns core.audioFocusHelper a new AudioFocusHelper built with the service, a main-looper Handler and a PlayerFocusCallback wrapping the core. The comment above this says focus is "the first commit's AudioFocusHelper's". That phrase ties the explanation to how the project evolved, which means nothing to someone reading the file now and will only get more misleading over time.

I only want to reword the comment so it names AudioFocusHelper as the owner of focus and keeps the point that PlayerCore asks it on play and pause. No behaviour changes: the builder call, the attributes and the helper wiring stay exactly as they are. A test cannot verify a comment. Other comments in the project probably use similar history-based wording, so they are worth a look.